ImmunizationsPage still calls GeneralResponse.dispatchResponse and HealowApiHelper.createHelperInstance. Those entry points have been replaced across the app by the unified dispatch and dispatchStatic methods. The immunization result handling and PDF download should use the current names so the page compiles and behaves like the other record tabs.

Two spots in ImmunizationsPage use the old names. In case 167 of the event handler, the GeneralResponse is passed to the immunization listener through dispatchResponse(530784, ...). In the download path, a HealowApiHelper is built with createHelperInstance(254566) and then driven with dispatch(101821, ...). Other classes are moving the same calls over already. AllergiesPage, DocumentsTab, PHRTab, ReferralsTab and ResultsTab now use GeneralResponse.dispatch, and PaymentsFragment now gets its helper with HealowApiHelper.dispatchStatic(254566). So this page probably no longer lines up with those classes.

The fix is a rename only. The operation codes 530784 and 254566, the arguments and the casts all stay the same. That keeps the behaviour unchanged, provided the new dispatchers route those codes to the same logic. I should check that in GeneralResponse and HealowApiHelper. A test should confirm that a response in case 167 still reaches immunizationApiCompleteListener, and that the PDF download still writes to the temp file.